The purchase view model has fallen out of step with the code around it. The red packet fragment wants to read the reward amount straight from the result of loading packs, but loading returns nothing. The view model still calls the old config method, logger and task-queue API names. There is also no way to drop a stale reward message before a new reward is shown. Pack loading and the purchase flow should work against the current service and queue.

Today loadPacks sets the loading flag and fetches config on IO through service.updateVideoCount. On the main thread it posts the result to packs if it is non-null, then clears the flag. It returns Unit, so RedPacketFragment cannot chain loadPacks().value?.amount. I plan to return packs itself, typed as LiveData<ConfigInfo>, and to switch the fetch to getProductConfigInfo. PurchaseLauncher makes the same switch and reads amount instead of money. The catch is that the fetch is asynchronous. The returned LiveData holds whatever was posted last, so on the first call the value is probably null and the fragment gets null for money. I keep the existing posting logic, and a null config still leaves the old value in place.

In updateUserInfo the shared balance ref and the order still hold: PurchaseLauncher writes the balance and PurchaseCallback reads it. Only the plumbing moves to the current API. The queue comes from TaskQueue.FACTORY.create(), tasks go in with enqueue, and the queue runs with drain inside viewModelScope. Logging moves from Logger to VideoMoneyLog.logger(). Both tasks now resume through OnceContinuation, which their own files pick up.

I also need a small method that sets message back to an empty string, so a pending reward text is gone before a new one is set. It calls setValue, so it must run on the main thread. Observers will see "" rather than null and should probably ignore it. Tests should check that loadPacks returns the same packs instance, that clearing leaves message at "", and that the launcher still runs before the callback.